The ad preloader still uses the old initialization check and the old request type. Elsewhere in the SDK these have moved, so AdPreloader needs to follow the current APIs. Without that it no longer lines up with the pool manager and the request manager, and the build may break.

In handlePreLoad, AdPreloader gates preloading on SdkFacade.isInitialized(). Further down, it builds an AdInfo4 from posId and passes it to AdLoadCoordinator together with an AdContainer2. The rest of the SDK is moving the same way: AdPoolManager now builds an AdRequest3 for AdLoadCoordinator, and AdRequestManager reads its enabled state through AppContext. So I point the init check at AppContext.isInitialized() and build an AdRequest3 from posId. I keep the local name adInfo4, so the coordinator call itself stays the same. SdkFacade.getAppContext() still serves as the context argument, and I leave it alone. I still need to confirm that AppContext.isInitialized() means the same thing as the old SdkFacade check.

A test should pin down two things. When the SDK is not initialized, handlePreLoad bails out early. When it is initialized, a preload reaches AdLoadCoordinator with a request carrying the right posId. I also want to look for any other place that still builds AdInfo4.